The language-translation export code carries needless noise: a one-use temporary list, and empty-string concatenations on values that are probably already strings. The same habit appears across adapters, ad helpers and activities. The code should read plainly with exactly the same behaviour.

In the background thread, I store `getLanguages()` in a local that is read only once, by the for-each loop, so I iterate the call directly. The scraped text is built as `"" + results.text()`, and the export writes `"" + gson`. `Elements.text()` already returns a String, so the prefix does nothing there. For `gson` I still need to confirm that it is declared as a String that is never null. If it were not a String, `FileWriter.write` could resolve to another overload such as `write(int)` or `write(char[])`, or not accept it at all. If it could be null, the old form would write the literal "null" where the new one would throw. The split on the separator characters and the file named after the language code stay as they are.

This is part of a wider tidy-up of the same patterns in other classes: inlined single-use locals, and reuse of `res` in `StudioActivity` instead of reading the intent extra twice. No test should see any difference. A useful check is to confirm that the exported files for a couple of languages are byte-identical before and after.